The "load images only on Wi-Fi" preference and the current Wi-Fi state are read from the app's download manager, which is the wrong owner for a user display setting. Every image-loading screen, including the comment list author photo, should read this preference from the app's settings.

In the comment list's getView, the author head image follows two flags, appConfig.downloadManager.connState and appConfig.downloadManager.isWifi. When connState is set and isWifi is true, Glide loads the member's head image as a bitmap with the userphoto placeholder. When connState is set and the device is off Wi-Fi, the comment says the bundled userphoto drawable is shown instead. The logic is fine. The problem is where it gets its data: a preference and connectivity state are stored on the download manager, and every image-loading view across the app reads them from there.

I am moving both fields to appSettings and changing every reader in the same pass. The adapters, header views, fragments and BannerImageView all need the same edit, so no caller is left reading a stale copy. I am not adding a getter or wrapper, so the branch structure stays exactly as it is. BannerImageView null-checks the holder, but this fragment and most other callers do not. That is probably fine only if appSettings is created before any list is rendered, and I still need to confirm that. A test should check two cases. With the Wi-Fi-only setting on and no Wi-Fi, the author photo shows userphoto and no request is made. On Wi-Fi, the head URL is loaded through Glide.